In the video info screen, the static handlers for the comment button, comment-count badge, danmaku toggle and send-bar visibility all name their fragment parameter `a`. Anyone reading them has to work out that `a` is the owning fragment, and it is hard to tell at a glance whose view model or views are being used, especially inside the nested comment-submit callback. I want these handlers to say plainly that they act on the fragment, with no change in what the screen does.

Each of these handlers (`onCommentClick`, `onVodChanged`, `onDanmakuChanged`, `onDanmakuClick`, `onSendVisibleChanged`) is a private static method that takes the `VideoInfoFragment` as its first parameter, named `a`. Through it they reach cached views via `_$_findCachedViewById` with ids like `R.id.o`, `R.id.D` and `R.id.at`, the view model via `getMViewModel()`, and the context via `getMContext()`. The one-letter name says nothing, and in `onCommentClick` it is also captured by the anonymous `CommentSubmitListener`, where `viewModelOf(a).sendDanmu(cm)` reads especially poorly.

I'll rename that parameter to `fragment` in all five methods. It describes the object exactly. Turning these into instance methods would also remove the parameter, but it would change how they are wired and called. A plain rename changes no signatures that matter: callers pass arguments by position, so nothing outside these methods should need to change. I'll leave `v` and `it` alone. They are conventional enough for a click view and an observed value, and renaming them is beyond what I'm after.

One thing I'll deliberately keep is the `"this$0"` text in each `Intrinsics.checkNotNullParameter` call. That string is the parameter name the null check reports. Changing it would alter observable text, and the goal is zero behavioral change. The same goes for `"it"` and `"comment"` in the other checks.

The rename has to catch every use, not just the signature. In `onCommentClick` there are two: the `CommentInputDialog` constructor's `getMContext()` call and the capture inside `onSubmit`. The parameter is never reassigned, so the anonymous class can still capture it. `onVodChanged` uses it in both branches of the badge logic. `onSendVisibleChanged` uses it in both branches that pick the `RelativeLayout`. If any stray `a` is left, the build fails rather than quietly doing the wrong thing, because nothing else named `a` is in scope. I still want to check the rest of `onSendVisibleChanged` after `setVisibility` and the bodies elsewhere in the file for anything I might miss.

The logic itself stays as it is. A `getComment_num()` greater than 0 writes the number, with "+" appended when it exceeds 999. Anything else clears the badge text. The danmaku image's selected state follows the observed boolean. The danmaku click still calls `toggleDanmaku()`. The send bar is set to `View.VISIBLE` when the flag is true and `View.GONE` otherwise. The logged-in branch of the comment click still opens the input dialog and forwards the text to `sendDanmu`.

Since this is purely a naming change, a test's job is to confirm that nothing moved. A count of 1500 should show "1500+", a count of 0 should show an empty badge, and a positive count up to 999 should show the bare number. The danmaku icon's selected state should match the emitted boolean. The send bar should toggle between visible and gone. Submitting a comment while logged in should reach the view model's `sendDanmu` with the entered text. If those existing expectations hold, the rename is correct.